The helper in CommonUtils that returns screen DisplayMetrics is called getDisplayMetrics3. The "3" suffix is unclear, and there is no plain counterpart to set it apart from, so callers have to guess what it means. Rename it to getDisplayMetrics and keep its behaviour the same.

The static helper getDisplayMetrics3(Context) builds a DisplayMetrics from the WindowManager it gets through the application context. It is used inside CommonUtils by the screen-width routine, which falls back to it with AppApplication.getInstance() when screenWidth is not yet positive. GiftAnimationLayout also calls it, reading widthPixels and heightPixels to size its Lottie composition. The "3" suffix does not describe any variant, so a rename is the clean fix. Keeping a deprecated alias would leave two names for one method, which is not worth it with so few call sites.

Only the name changes. The body, the application-context lookup and the screenWidth caching stay as they are. Both callers have to switch to the new name, and I should search the project for any other reference so the build still compiles. A test should check that getDisplayMetrics returns the same widthPixels the screen-width helper caches.